The Compose UI code refers to modifiers and alignments through opaque static fields such as `androidx.compose.ui.j.a` and `androidx.compose.ui.b.a`/`b.c`. Nobody can tell from these which alignment a layout uses. The code should name the empty modifier and each alignment through their public Compose API names, so readers and reviewers can see what it does. Layout behaviour must not change.

In the lazy grid item content, the base modifier chain starts from `androidx.compose.ui.j.a`. The item's box measure policy takes `androidx.compose.ui.b.a`, and the video badge is aligned with `androidx.compose.ui.b.c`. From how they are used, `j.a` is the empty Modifier companion and `b.a` is the box's content alignment. `b.c` is the badge alignment. Other files use `b.e` as a centre and `b.n` for horizontal centring in columns, and one names a `b.a` variable `topStart`. So `b.a` is probably TopStart and `b.c` probably TopEnd. I still want to check the order of those fields against Alignment.Companion before I commit to it. I'll switch to `Modifier.Companion`, `Alignment.Companion.getTopStart()` and `Alignment.Companion.getTopEnd()`.

I'm using the public companion accessors because they are the public Compose names, and they state intent without a new constant of our own. The same change is needed across the other composables, such as the stage progress card, the premium plan screen and the native ad container. Any import of `androidx.compose.ui.j` that is no longer used should go, and this file needs an `Alignment` import if it doesn't have one. Behaviour should stay the same as long as the mapping is right. A screenshot test of a video grid item should pin the badge to the top-end corner, padded by 4, over a 9:16 rounded tile, and pin box content to the top-start.